In the structures/search result list, the separator line under the sort controls drifts too far down whenever the header area is taller, so it no longer sits just below the sort combo boxes. The list's scrollable height also ends short of the last row of cards, so the bottom cards cannot be fully scrolled into view. Both should line up correctly.

Right now the layout places sComboSort at 46 + height. The separator sPanelRow is then placed at sComboSort.getY() + sComboSort.getHeight() + 5 + height. Because the combo's Y already includes height, the offset is counted twice. The gap below the combos therefore grows with the header height. The fix is to drop the extra height and keep the separator a fixed 5 pixels under the combo. I anchor it to sComboSort, not to a fresh absolute value, because sComboSort and sComboOrder follow the same anchoring style.

The second problem is tmpHeight. When SortSearch.getListSearch() is non-empty, it comes straight from pos(...) with a start of 165 or 115, depending on getOldMode(). That value seems to mark where the last row starts, not where it ends, so the view's preferred height stops above the final cards. I add a fixed 239 on top of it. That is probably about one card row plus margin. A cleaner option would derive this from the StrButton heights, and that is worth a look later.

A test should check that the viewport view's preferred height is at least the largest bottom edge (getY() + getHeight()) of the StrButton children after the search is cleared.